Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a bottom tab on the main screen, tapping a button inside a dialog, and collecting all views of a type under a root. The copies have already drifted apart. One dialog helper only looks at the latest dialog, and one tab helper picks the last matching text on screen. These helpers should live in one shared place with a single, dependable behaviour, and the tests should use that. This keeps dialog and tab taps consistent across suites and ends the duplicated, diverging code.

The social-messaging test class has its own private `tapTab`, `tapInDialog` and `findAll`. `tapTab` walks every `TabLayout` under the main activity's root and looks at each tab's custom view for the title. If it finds one, it clicks that custom view and idles; otherwise it throws "no tab …". `tapInDialog` takes `ShadowDialog.getLatestDialog()`, finds the text in its decor view, asserts it isn't null, and clicks that exact view. `findAll` is a plain recursive collector.

The account test has different helpers doing the same jobs. Its `tapTab` picks the last TextView whose text equals the title and then climbs to the nearest clickable parent. Its `tapInDialog` also climbs to a clickable parent, but the messaging one does not. The invite test has a local `tapIn` for popups. The copies disagree in small ways, and that is exactly how one suite ends up passing while another breaks on the same screen.

The cause is plain duplication: each test file grew its own helpers next to the shared driver instead of inside it. The fix is to move them into `AppDriver`, which already owns `findText`, `tapText`, `root` and `idle`. `tapText` already climbs to the nearest clickable parent. I'll split its tail into a public `tapIn(View root, String text)` so popups and dialogs reuse the same click logic.

For `tapTab` I'll keep the messaging version, which matches on the tab's custom view inside a `TabLayout`. The account version's "last matching text" heuristic only works because the user centre's title bar happens to come earlier in the tree. Matching inside the tab layout ignores page content that shows the same text.

For dialogs I won't keep `getLatestDialog`. A dismissed dialog can still be the latest one, and a newer dialog might not be the one holding the button. Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll take the first that is showing and contains the text, tap through `tapIn`, and throw a clear error if no dialog has it. One thing to check: the messaging helper clicked the found view directly, and it now climbs to a clickable parent. That should be harmless for ordinary dialog buttons, which are clickable themselves, but the "确定" taps are worth watching.

In this file I'll route every call through `AppDriver` and delete the three private helpers. I'll drop the imports that only they used: `Dialog`, `TabLayout`, `ShadowDialog`, `ArrayList`, and the unused `ActivityController`. The local `find` stays but delegates to `AppDriver.findAll`. `ViewGroup`, `View` and `List` are probably still used elsewhere in the class, and `assertNotNull` should be checked too. The account and invite tests change the same way, and `AppDriver` gains the imports for `Dialog`, `TabLayout` and `ShadowDialog`.

No new test is needed. The existing flows are the check: deleting a friend, disbanding a group, removing a member and leaving a group all confirm through "确定". The unread-badge test switches to "优鲜", and the account tests pick "从相册选择" and "女" from dialogs. The login path taps "个人中心". All of these should behave exactly as before, now going through the shared helpers.